The web service code in WebServiceOperations compares HTTP status codes against bare integers: 200, 503 and 504. These scattered magic numbers make the response handling harder to read and easy to mistype. The other status checks in the app should match them. Each check should state which status it means in named form. What the code does for each status must stay exactly the same.

Right now the response handling in WebServiceOperations branches on raw numbers. It does nothing when the code is 200, shows a toast and logs on 503 and on 504, and reads the input stream only when the saved response code is 200. A second method makes the same 200 check before reading the body. The numbers are correct, but a reader has to know HTTP by heart to follow them. The same literal shows up in several places, so it is easy to change one and miss the others. Since the code already works with HttpURLConnection, its own status constants (HTTP_OK, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT) are the obvious choice. I see no reason to define new constants of our own.

This is a pure swap. The constants carry the same integer values, so every branch, toast message and log line behaves as before, including the empty 200 branch and the empty result for codes that are not 200. I will go over the rest of the app for similar literals in the same pass: a notification id, a permission request code, an alarm interval, a color value and an SDK level check. A test only needs to confirm that a 200 response still returns the body and that 503 and 504 still return an empty string.